Some Robolectric tests are flaky. They act on a screen, such as tapping logout, while HTTP requests the screen started are still in flight. A late response can then undo the action or change what the test asserts. Tests need a reliable way to wait until the app's network traffic has settled.

The AppTest base class already offers waitFor, which polls a BooleanSupplier and idles the main looper, plus view helpers like shown and text. None of these can tell whether the app still has requests running. In logoutFromProfileTabShowsGuestState, the profile name and land view can appear before every profile call has finished. A response that arrives after the logout click probably overwrites the session or the UI, so the assertions on isLoggedIn and token race against it. The cleanest signal I have is the OkHttp dispatcher behind ApiClient. I will add a static networkIdle() that casts ApiClient.get().callFactory() to OkHttpClient and checks runningCallsCount() == 0. Tests can then fold it into their existing waitFor conditions instead of sleeping for a fixed time.

The cast assumes callFactory() really returns an OkHttpClient, which I should confirm in ApiClient. runningCallsCount only counts calls already dispatched. A request that has not been enqueued yet still slips through, which is why the check sits alongside the UI conditions and does not replace them. ProfileTest gets a similar fix of a different kind: it waits for ProfileViewModel.user() to hold a value before clicking btn_pick.